Two appraisal paths need to work from start to finish and be covered by tests. First, an appraisal request I have just sent should appear under my requests in the Mine tab. Opening it should show its report, and I should be able to send it again from there, landing on the submission form with its 确认提交 button. Second, when I browse the stamp catalogue (for example 编年邮票 > 生肖邮票 > 庚申年) and open a stamp, I should be able to choose it for appraisal. That should take me to the photo upload step with the next button available. Both matter because users reach appraisal these ways.

The appraisal test now stops once the request reaches the gateway. It checks the leave word, that the main image is under the gateway's img path, and that the number of detail images matches the slots. Nothing checks what the user sees afterwards. The request should come back under Mine's myAdv list, open as an IdentifyDetailFragment, and offer a resubmit through submitTv. Nothing covers entering appraisal from the catalogue either. I expect at least one of these paths to be broken or incomplete in the app code, and that code probably changes alongside this test. I will confirm which pieces need fixing when I run the flows.

For the first path I extend the existing test rather than write a new one, because it already holds a freshly sent request. I go back, open Mine, click myAdv and open the first item. Then I assert the report fragment type, click submitTv, and check that the top fragment is UpdateAdvinfoFragment with 确认提交 as its submit text. Pinning that text matters because the same form probably serves both a first submission and a resubmission. The text shows which mode it is in.

The catalogue path gets its own test. The category screen is a nested list: each group in contentRcy holds its own child RecyclerView. Looking the inner list up by id from the fragment would be ambiguous. So I reach it through the data binding of the group's view holder, using DataBindingUtil.getBinding on the item view and the binding's childRcy. For the pick I follow the comment's chain: group position 1, child 0, then the third entry of rcyCatelog. These positions depend on the seeded catalogue data, so I keep the comment next to them. After that click I idle for about 300 ms before reading the top fragment, probably because the detail screen opens after a short delay or transition.

The test should pin down four things:
- the detail is a CatelogDetailFragment;
- its selectIden control is visible, so the stamp can be chosen at all;
- clicking selectIden opens IdenUpdateImgFragment;
- on that screen nextBtn is visible, with a message saying the stamp can be appraised.

That last check catches an upload screen that opens without letting the user go on. I also need imports for DataBindingUtil, the generated group item binding, CatelogDetailFragment and IdenUpdateImgFragment.